The jurisdiction management view model still imports its data-binding ids, logger, toast, JSON and shared-preferences helpers, and its list item binding types from scattered or opaque packages such as app.binding2, app.media, app.lib.common.util and h.p.a.d.b.a. Other view models are moving to the shared com.norvolin.common utilities and the bindingcollectionadapter2 library. This one should follow suit so the module builds against one consistent set of dependencies and its code stays readable.

Today JurisdictionManageVM gets BR from app.binding2, Logger2 from app.media, and ToastUtils, JsonUtils and SpUtils from app.lib.common.util. It builds its multi-type list binding with b_2 and d_2 from h.p.a.d.b.a, and what those names mean is unclear. The itemBinding field creates the binding through a static factory, a(...), which takes a callback. That callback reads item.getItemType(). For type 1 it binds BR.vm to familytree_item_manage_jurisdiction. For type 2, going by the comment, it binds the group-title layout. Other view models such as CreateRalviLiaVM, BackgroundVM and MemorialTabletVM are being moved to com.norvolin.common.BR, com.norvolin.common.utils.Logger2, the com.norvolin.common.utils.tool and toast packages, and me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind. Leaving this file on the old packages would split the module.

I only touch the imports and the type names. ItemBinding replaces b_2 and OnItemBind replaces d_2. The method names a(...) on the factory, the callback and the binding call stay exactly as they are, matching how CreateRalviLiaVM keeps ItemBinding.b(...). I am not rewriting anything to other method names. The type-1 and type-2 branching and the layouts stay the same. I still need to check that com.norvolin.common.BR exposes vm, and that the new utility classes offer the same members this file uses. A test should confirm the class compiles and that each item type still maps to its layout with the vm variable.